The recording source id "kbe-local-recording" is written as a raw string twice: once where openRecording tags a recording's Media, and once where saveProgress checks for it. If either copy changes or has a typo, recording progress silently goes down the view-model path instead of to the recorder. The id should be defined in one place so the two uses cannot drift apart.

Right now openRecording builds a Media whose sourceId is the literal "kbe-local-recording". saveProgress compares media.sourceId against that same literal to decide whether to launch on Dispatchers.IO and call engine.recorder.localProgress, or to go through the view model. Nothing ties the two strings together. One edit to either string breaks recording progress with no compile error. I'll name the value once as LOCAL_VIDEO_SOURCE and use it at both sites. The value itself stays the same, so any progress already stored under that id keeps matching. I still need to check whether other code compares against the raw string and should use the constant too.

The seek-acceleration code is getting the same treatment, swapping its 10_000, 300 and 400 literals for named SeekAcceleration values. A test should open a recording and check that its Media carries LOCAL_VIDEO_SOURCE. It should also check that saveProgress sends that media's progress to the recorder, while a media with any other source still goes through the view model.